ModuleHelpers is meant to hold Dagger module helpers and a Function3 callback. It also implements CurrentContextProvider, so it reaches into com.google.android.gms.internal.measurement classes to return an app instance id. Drop that unrelated role and its dependency on internal Play Services classes.

ModuleHelpers does two unrelated jobs. It holds module helpers, such as the check that throws "Cannot return null from a non-@Nullable @Provides method", plus its Function3 implementation. It also implements CurrentContextProvider, and its getAppInstanceId returns ((fa_2) ca_2.e.get()).a(). That override ties the class to internal measurement types whose meaning is unclear and which may not stay stable. I am removing the CurrentContextProvider interface, the override and the three imports. I am not wrapping those calls behind another helper, because the class should not carry this role at all.

The main risk is that something still treats a ModuleHelpers as a CurrentContextProvider, for example a cast or a binding in a module. I still need to search for those and point them at whatever should supply the instance id. The Function3 override and the null-check helper stay as they are. A test should check that ModuleHelpers still builds and runs as a Function3, that the helper still throws that message when given null, and that nothing depends on it for getAppInstanceId.